Observable float values are held in several overlapping types. Some places use one mutable float holder and others use a separate float state class, each with its own accessor. The transition snap-progress logic, the image painter's alpha and the seek bar's drag position are all affected. Reading and writing a float state should look the same everywhere, with one mutable float state type and one getter, so call sites stop depending on which holder they happen to use. Behaviour must stay exactly the same.

In StateDelegate the local `id` holds the snap progress as a MutableFloat and is read through `floatValue()`. The value drives several decisions. Any value other than -1.0f forces an update even when the target is unchanged. When it is -3.0f, the start value becomes the target itself, `pendingRead` is set and the target is applied directly. A non-negative value seeks to that fraction of `durationNanos()` through `valueAt`. The same job is done elsewhere by a different class, FloatState, which NowPlayingContent remembers for the drag position and SeekDragHandler takes in its constructor. AsyncImagePainter uses MutableFloat for alpha. That is two types for one idea.

I want to converge on a single MutableFloatState, read through `getFloatValue()`. I could keep one of the existing names and add an alias method, but that would leave the inconsistency in place. Changing every declaration, constructor and read to the one type makes mismatches fail at compile time rather than letting the two holders drift apart. In this file only the declared type of `id` and each read change. The sentinel comparisons (-1.0f, -3.0f, >= 0) and the `(long) (id * capacity)` seek have to stay exactly as they are.

The field `id` is assigned from in TransitionAnimation probably also needs its type switched, and any other users of MutableFloat or FloatState need a look. A test should pin down the snap semantics. With -1 and an unchanged target, nothing happens. With -3, the target is applied and `pendingRead` becomes true. With 0.5 and a 300000000 ns duration, the seek lands at 150000000 ns. Painter alpha and the drag-position label should behave as before.